The celestial fantasy screen leaks audio and playback resources and has a visual glitch. When the sound pool is set up again, the old one is never freed. A media player that throws while stopping is never released. Nothing is cleaned up when the activity is destroyed, so timers, audio, video playback and chained animation callbacks can outlive the screen. Also, the second glow image never animates while the others do. Leaving the screen should free everything it holds, and every glow should pulse.

Right now the setup code assigns `sp` a new `SoundPool` each time it runs. Whatever pool was there before is dropped without `release()`, so its native audio resources linger until collection. The three helpers `ReMPAlpha`, `RelMP_Om` and `RelMP_Nature` call `stop()`, `reset()` and `release()` inside one try block. If `stop()` throws `IllegalStateException`, for example because the player was never started or is in an error state, the catch swallows it and `release()` is skipped. Moving `release()` into a `finally` block makes it always run. This keeps the current behaviour of ignoring the exception.

The activity has no `onDestroy`. The shutdown timer keeps counting, and the media players and the ExoPlayer attached to `exoPlayerView` are never released. The fifteen animations, from `pbAnim` through `AAnim77`, probably chain into each other through listeners that reference the activity. I'll add an `onDestroy` that cancels `shutDownTimer`, runs the three release helpers, releases the view's player if it has one, and clears every animation listener before calling `super`. I also notice `siyanie2` is never started, while siyanie1, 3, 4 and 5 are. I'll start it with `AAnim2` alongside the others.

Edge cases still need a look. If any of `mpAlpha`, `MP_Om` or `MP_Nature` can still be null at destroy time, the helpers would throw a `NullPointerException`. The same applies to `shutDownTimer` and the animations. I need to check where these are created. Calling a helper on a player that was already released elsewhere should be harmless: `stop()` throws `IllegalStateException`, which is caught, and `release()` again is a no-op. A test should check three things: after destroy the players and the ExoPlayer are released and the timer no longer fires, re-running setup releases the previous `SoundPool`, and `siyanie2` has a running animation.